The interactive dictation helper and its interface use reactive types and calls with meaningless short names such as a_2, n, b_2 and d_2, and method calls like .a(), .b() and .b(d_2.b()). Nobody can tell what type a method returns, which scheduler work runs on, or whether a call is lazy, without digging elsewhere. I want this code, and the interface callers depend on, to use the real reactive library's readable type and method names, with the same behaviour, so the session, recording and result streams can be understood, reviewed and maintained safely.

Today the helper keeps five static multicast sources: session ready, dictation results, interactive results, recognizer status and cloud connection loss. Each is typed as a_2 and built with a_2.i(). Results are pushed into them with call(...), and they are exposed through .a(). The session, recording and conclude methods return h.a_2 built from h.a_2.a(new n<...>() { call() }), which ends with h.a_2.b(null) or h.a_2.b(length). The comments already say the work runs only when the result is subscribed. So the shape is a deferred factory that emits one value, and the exposed sources are relays that hand out a read-only view.

The problem is only readability, but it is a real one. The interface declares a_2<Void> startRecording() and similar methods, and its own doc comment says results come "through a_2 values". That tells a reader nothing. The error handling comments in the setup path depend on knowing that setup runs inside a deferred call and on a background scheduler. That can't be checked when the calls are .b(d_2.b()).a(b_2, b_2).

I plan to replace each short name with the library's real API and change nothing else. The sources become PublishRelay.create(), exposed with asObservable(). I keep the existing call(...) sites, since a relay accepts values through call. The factories become rx.Observable.defer with a Func0, returning rx.Observable.just(...). The setup chain becomes subscribeOn(Schedulers.io()).subscribe with two Action1 callbacks, one for the value and one for the Throwable. I am mapping d_2.b() to Schedulers.io() because other code is being updated the same way: the worktypes and diagnostics managers make the same d_2.b() substitution. I considered switching to plain Subjects, or dropping defer for eager Observable.just. The first would change termination semantics. The second would break the documented promise that missing setup surfaces as an error at subscription, not at the call. So I keep the relay and the defer.

Some edge cases matter. just(null) for Void streams has to stay a single null emission followed by completion, because subscribers to startRecording, stopRecording and createSessionForDictation probably just wait for that one value. The synchronized blocks on the class stay inside the deferred call, so locking still happens at subscription time. The setup error callback still only logs, and onNetworkRestored still runs on success when the delegate is a FESRDictationActivity.

The interface has to change at the same time: its import, every return type and the doc comment's wording. Otherwise the overrides won't compile. Any other implementers or callers of InteractiveCaptureHelper that still spell the old types need a look too. So do the other classes using the same short names, such as the diagnostics upload service with its zip and subscription calls. They are being converted alongside this one.

A test should pin down several things. Calling createSessionForDictation without subscribing does nothing. Subscribing with no server connection, author or domain delivers an error. startRecording and stopRecording each emit exactly one null and complete. concludeSession emits the computed length. Values pushed into the relays reach subscribers of the matching getter. It should also check that the getters return observables that can't be cast back and fed.